The OPZ-STAT-1 window's startup code does not compile: the proxies that keep the report and ledger beans off the Swing thread cannot be passed where a ProgressBean is expected. The window must build and open with both beans proxied, so start and cancel never block the UI.

The startup code wraps Sk14p01_1 with spin.Spin.off and passes that proxy to Vp07p15_1. It then wraps both beans again and hands the proxies to the Vp07p15 constructor. Both constructors take a ProgressBean. Spin.off probably returns a plain Object, since it builds a dynamic proxy over whatever interfaces the target implements, so these three calls do not type-check.

The smallest fix is to cast each Spin.off result to ProgressBean. The cast is sound because Spin's proxy implements the target's interfaces, and both beans are ProgressBeans. Both are already assigned to ProgressBean variables. Casting to the concrete class would fail at run time, because the proxy is not a Vp07p15_1 or an Sk14p01_1. I also reject widening the constructors to Object, since that would spread the loose typing into the beans.

A test should drive the report through a Spin proxy, the way the window does. It should check that the events and the XML still arrive and that the bean's Assert.isNotEDT guards hold.